The fields on AppProviders carry names like sessionProvider, repositoryProvider, cacheProvider and flowProvider, which don't describe what they hold: a FirebaseApp, a FirebaseInstallationsApi, a remote-config provider and a transport-factory provider. Anyone reading the provider classes has to look up the types to know what they get. The fields and constructor parameters should be named after what they actually contain.

AppProviders is a plain holder. Its constructor stores four references with no null check, and the provider classes read them back through public final fields. The names are misleading. A field called sessionProvider holds a FirebaseApp. A field called repositoryProvider holds a FirebaseInstallationsApi. cacheProvider is a Provider<FirebaseRemoteConfig>, and flowProvider is a Provider<TransportFactory>. Because the fields are public, every reader, such as FlowProvider and RepositoryProvider, repeats the confusion at the point of access. I'll rename the fields and constructor parameters to firebaseApp, firebaseInstallations, remoteConfigProvider and transportFactoryProvider. Types, order and behaviour stay as they are, and so does the constructor's lack of a null check.

The provider class names (FlowProvider, RepositoryProvider and so on) could be renamed too. I'm keeping the change to the field names, because those are what callers touch directly. Since the fields are public, every access site has to follow. FlowProvider and RepositoryProvider need updating, and the other providers that read the app and remote-config fields probably do too. I still need to search the project for any remaining references to the old names. The compiler will catch any that are missed. No behaviour changes, so the existing tests should simply keep passing. A useful check is that each provider's get() still returns the same instance that was passed to the constructor.